In DocumentEnclosureView, some names say the wrong thing about what they hold, and that misleads anyone reading the document-display code. The shared field that stores decoded document content is called decodedString, but it is a byte array that gets passed straight to the PDF viewer or the bitmap decoder. The first parameter of writeJSToFile is called sBody, but it is the folder the file is written into, not the text body. The field and the parameter should be renamed to match what they hold. Nothing the user sees should change.

The activity keeps one field, decodedString, typed byte[]. Every display path overwrites it before using it: the enclosure branches, the callback document, the certificate, the attribute image, and the two later fetches of "encl" and "document". Each path fills it from Base64.decode on a JSON value. It then hands it to pdfView.fromBytes when the name contains ".pdf", and otherwise to BitmapFactory.decodeByteArray followed by a 100x100 scale. The name suggests text, and that leads a reader to expect a String somewhere in the flow. The field's own Javadoc already calls it "the bytes of the last document decoded", so the name is the only part that is wrong.

The writeJSToFile helper has a similar problem. Its first parameter, sBody, goes straight into new File(sBody, fileName) as the parent directory. The Javadoc has to explain this away with "sBody is the folder path". A name like sBody makes a caller think it carries the content, which is actually the data parameter. I'll rename it folderPath and reword the Javadoc so it just says the method writes into folderPath. The notes about overwriting instead of appending, and about the platform default charset, stay as they are.

I'm choosing a plain rename over restructuring. The repeated decode-and-display blocks could be folded into a helper that takes the byte array and a file name, and that would reduce how much the field is used at all. But that changes control flow, and there are differences between the blocks: progressDialog.hide() comes before the bitmap path in one place, and some branches don't hide it at all. Folding them together could quietly change behaviour. Turning the field into a local in each branch is also tempting. I'll leave that for now, since the field may be read elsewhere in the class and that still needs a look. For this task I rename the field to decodedBytes everywhere it appears and keep it as a field.

Every reference to the field needs the new name: the assignments, the fromBytes calls, and both arguments of decodeByteArray, including the .length read. A single missed reference fails to compile, so the compiler catches misses. The writeJSToFile parameter only matters inside its own body, because Java callers pass arguments by position. Renaming it doesn't affect call sites, though I'll grep for any reflective or documentation references to be sure.

ApplicationView has a field of the same name and type, so I'll rename it to decodedBytes too, which keeps the two activities consistent. While I'm there, its local fontFieldName actually holds the JSON "section_name" value and feeds the panel heading through escapeHtml, so sectionName is the honest name for it. That stays a local-only rename as well.

There is no behaviour to test beyond a clean build, because the renames don't touch any logic. If tests exist, the useful thing to pin down is the current display behaviour: a name containing ".pdf" goes to the PDF viewer, anything else goes through the bitmap path at 100x100, and writeJSToFile creates the file inside the given folder and overwrites any existing content. Those tests should pass the same way before and after the rename.